Each help-list click handler in the fragments casts the activity's help topic list entries to `Info` before reading the file name. The cast is noise and needs an extra import in every screen. The handlers should read the file name straight from the list, with help behaving as before.

In `onItemClick` here, the code takes `((PregnancyActivity)getActivity()).lstInfo.get(position)` and casts the result to `Info` before calling `getFileName()`. It then clears the local help references. That cast is only needed while `lstInfo` is declared as a raw or loosely typed list. The same pattern repeats in many fragments: `PhoneScreen`, `BabyViewScreen`, `KickHistoryScreen`, `SeeAllWeighings` and others. The real fix therefore belongs in `PregnancyActivity`, where `lstInfo` should become a typed list of `Info`. Each call site can then drop the cast, and every screen except `PhoneScreen` can also drop the now-unused `import com.hp.pregnancy.model.Info`.

I still need to look at how `lstInfo` is declared and filled. I must confirm it is typed to `Info` so these calls compile without a cast. Every fragment that reads it has to be updated in the same pass, including ones I haven't opened yet. Behaviour should not change. A test should confirm that tapping a help topic still loads that topic's file name into the web view.